RatingViewDisplayCallable is a raw Callable whose call() returns Object, so callers have to cast the result of the rating-view flag check. It also reads preferences through a different accessor than the rest of the code now uses. Make it return a typed Boolean and read the flag from the same user storage as the other preference code.

Right now RatingViewDisplayCallable implements the raw Callable, and call() returns Object. It gets the value from ratingPresenter.userPreferencesManager.getPreferences().getBoolean("SHOULD_DISPLAY_RATING_VIEW"). RatingViewDisplayResetAction clears that same key, and its write is also moving to createUserStorage(). If the reader stays on getPreferences() while the writer moves, the two could end up pointing at different storage. I don't want to risk that pairing breaking, so both sides should move together. I'll parameterize the class as Callable<Boolean> and make call() return Boolean. That matches the typing now being applied to the other Callable, Function0 and ValueCallback classes. The key string itself stays exactly "SHOULD_DISPLAY_RATING_VIEW".

Whatever consumes this callable, probably an Rx fromCallable chain in RatingPresenter, still needs a look, since it may cast the Object result today. I also need to confirm that createUserStorage() returns something with a getBoolean(String) method. A test should set the flag through the user storage, clear it with RatingViewDisplayResetAction, and check that the callable first returns true and then returns false.